Backup and restore from the home screen still lean on old helpers for the database, the application context, the current activity and folder deletion, while the rest of the app and the backup dialog use other ones. Restore should close the database the app actually has open before it replaces the file. Deleting a backup and sending the user to settings after a refused storage permission should keep working.

On restore, BackupRestoreListener closes the database through DatabaseHolder.database, finds "tvbox.v3.db" through AppContext.get(), deletes a backup folder with FileUtils.deleteRecursively, and takes the activity for the settings intent from ActivityUtils.getCurrentActivity(). BackupDialog already copies the database through DatabaseProvider and AppUtils.getApplication(), and the tests reset DatabaseProvider.database. If the listener still reads another holder, that field is probably null, so the open connection stays open while its file is deleted and replaced. I point the listener at DatabaseProvider.database, AppUtils.getApplication() and ActivityLifecycleImpl.INSTANCE.getTopActivity(), matching StoragePermissionClickListener, which makes the same activity switch.

FileUtils now names a class that only offers copy, so the recursive delete has to come from somewhere else. It moves to ClickThrottle.deleteRecursively, a name whose link to deletion is unclear but which is where that helper lives now. The null and isOpen check before close stays. A test should restore a backup while the database is open and check that the restored records are read afterwards. It should also delete a chosen backup folder and check that it disappears from the list.